When a network request in the shopping cart screen fails, the error handlers sometimes fail too. When that happens, the log shows the wrong exception. It prints the original network error, and whatever went wrong while handling it is lost. That makes crashes in these paths hard to diagnose.

In the handlers that change item counts or do other cart updates, the error toast is also shown before the progress dialog is dismissed. If showing the toast throws, the dialog can be left on screen.

The error paths should log the exception that actually occurred and close the loading dialog before any user-facing error message.

Every `onErr` callback in `ShoppingCartFragment` wraps its cleanup in a try block. The cleanup is some mix of `mRefreshLayout.setRefreshing(false)`, `setNetWorkErrorGoodsCountChangeLayout(position)`, `hideProgressDialog()` and `CommonUtil.netWorkShow(_mActivity, getString(R.string.errmsg))`. The catch clause names its exception `e1` but then calls `e.printStackTrace()`, where `e` is the callback's network exception. So whatever broke inside the cleanup is swallowed silently, and the original error gets printed a second time. The fix in each catch is to print `e1`. The catch then still shows the error toast and falls through to `CrashReport.setUserSceneTag`, as it does today.

The second problem is ordering. In three of the handlers, `netWorkShow` runs before `hideProgressDialog()`. `getString` can throw if the fragment is no longer attached, and `netWorkShow` itself could throw too. If either does, control jumps to the catch and the dialog is never dismissed, which leaves the user stuck behind a spinner. Moving `hideProgressDialog()` ahead of the toast means the dialog is closed before the riskiest call. For the count-change handler I'm keeping `setNetWorkErrorGoodsCountChangeLayout(position)` first, since it restores the UI state.

I considered adding a `finally` block that always hides the dialog. That would change the structure of three near-identical handlers, and the catch branch already re-shows the toast. Reordering the calls is the smallest change that keeps the existing pattern readable and consistent. The handlers that only toggle the refresh layout have no dialog to dismiss, so they only get the `e1` fix.

One edge case is that the catch still calls `getString` again. If the fragment is detached, that call will probably throw out of the callback. The change doesn't address this, and it probably deserves a separate look at whether `isAdded()` guards are wanted. I should also check whether `hideProgressDialog()` tolerates being called when no dialog is showing, since it now runs unconditionally before the toast. Most likely it already does, because the old ordering reached it in the normal case anyway.

A test should force the cleanup to throw, for example by mocking `netWorkShow` to throw. It should then confirm two things: the progress dialog has already been hidden, and the logged stack trace belongs to the cleanup exception, not the network one. A second case should confirm that the normal error path still hides the dialog and shows the errmsg toast exactly once.